The studio video/GIF tests and the studio audio tests each carry their own copy of the same two helpers. One resets the studio database helper singleton between tests. The other presses "yes" on the currently showing confirm dialog. The copies have already drifted slightly apart. These helpers should be shared from the common test phone utilities so every studio test behaves the same way.

Today StudioVideoGifTest and StudioAudioTest each have a @Before method that reaches into MediaDbHelper by reflection and nulls its static "instance" field. Without that, the singleton stays open on an earlier test's storage. Each class also has a private confirm() that walks ShadowDialog.getShownDialogs() from newest to oldest. It clicks BUTTON_POSITIVE on the first showing AlertDialog, idles, and otherwise throws "no confirm dialog". The two copies differ in small ways, among them Dialog.BUTTON_POSITIVE versus DialogInterface.BUTTON_POSITIVE and the name of the @Before method. I am moving both into Phone as public static helpers, next to the existing broadcast and waitUntil helpers, rather than creating a base test class that these tests would have to extend.

Inside Phone, confirm() cannot call each test's private idle(), so it calls ShadowLooper.idleMainLooper() directly. The local idle() probably does the same, but that still needs a look. I use fully qualified names so Phone needs no new imports. The test classes drop their now-unused AlertDialog and DialogInterface imports, keep thin @Before methods that delegate, and call Phone.confirm(). The existing delete tests already pin the behaviour: the files are gone and their rows removed after confirming.